The picker wheel keeps its background scrolling timer alive after the view leaves the window, which leaks work and can keep the view referenced. It also tries to draw the wheel even when there are no items. The timer should stop while the view is detached and start again when it is reattached, and an empty picker should draw nothing.

PickerView drives its scrolling with a Timer and a scrollTask. Right now nothing ties these to the view's window lifecycle. When the view is detached, as happens when a dialog closes or a fragment is torn down, the timer thread keeps running and the task keeps firing. That probably holds the view in memory and posts invalidations to a view that is gone. Separately, onDraw calls drawWheel whenever the view is measured. With an empty items list, drawWheel likely indexes into the list or divides by its size, so I'll guard on !items.isEmpty() as well as on measured.

I'll tie cleanup to onDetachedFromWindow. It cancels and nulls scrollTask first and then the timer. I null them because a cancelled java.util.Timer can't schedule new tasks. In onAttachedToWindow, if timer is null, I create a new Timer and call startFling so any pending motion resumes. I need to check that startFling copes with a fresh timer and with no velocity to apply, and that wherever the timer is first created, probably the constructor, doesn't clash with this null check. Tests should cover detach then reattach without an exception, no timer after detach, and drawing with empty items without a crash.